The RTMPT client classes, this one among them, are written against a Red5 build whose classes and methods have single-letter names: the client is `j`, the callback is `c`, the call is `b`, and overloaded `a(...)` methods mean connect, invoke, disconnect or "build connection params" depending on arity. That is hard to read, and a wrong overload is easy to pick. I want these clients on the standard, descriptively named Red5 client and service API, with the same behaviour as today: login, reconnect, server-call dispatch, message sending and teardown. That lets the code be maintained and the library be upgraded.

Today this client keeps a field of type `j` and implements `c` as its result callback. Every interaction goes through overloads of `a`. `a(host, port, appPath, clientId)` builds `defParams`. `a(host, port, defParams, this, params)` connects with the login info. `a(method, params, null)` sends a message in `sendRtmptMsg`. `a()` with no arguments disconnects, both in the reconnect path and in `ReleaseAllSource`. In `resultReceived`, the event's `b()` gives the method name and `d()` gives the payload. Nothing here describes intent, and a single misplaced argument would still compile into a different operation.

I am replacing the types with the Red5 client API. The field becomes an `RTMPTClient`, and the class implements `IPendingServiceCallback`, receiving an `IPendingServiceCall`. Each overload then maps to a named method: `makeDefaultConnectionParams`, `connect`, `invoke` and `disconnect`. On the event, `getServiceMethodName` and `getResult` replace the old accessors. I prefer a straight mapping over putting a thin adapter of my own around the old class, because an adapter would keep the unclear types in the build and hide which library behaviour we depend on. The sibling clients (live, chat, playback) get the same treatment so that they stay consistent.

The one non-mechanical point is the connection params. The old builder took the app path and the client id as separate arguments. `makeDefaultConnectionParams` takes host, port and a single app string. I join them as `appPath + "?" + clientId`, so the client id travels as a query string on the app. That only works if the server reads the id from the connect URL's query the way it did before, which I should confirm against the server side. If `getClientId()` returns null, the app string ends in "?null" instead of the argument being missing. This is probably worth a guard, or at least a check of when the id is guaranteed to be set before login. The other clients use the same "?" join for their app-name and connect-param values.

Dispatch of server calls stays reflective. The method name is looked up in the PlayerConfig map, `getMethod(name, Object[].class)` is resolved on this class, and `getResult()` is wrapped in a one-element array so that `Method.invoke` does not spread it across varargs. The lookup now uses `PlayerConfig.serverMethods` instead of `methodNames`, so PlayerConfig has to expose that map with the same contents. That needs a look, as does any other caller of the old name. The status handling is unchanged. Status 2 still drops late results, "connect" still drives the login timer, and an "Exception" with a null result still triggers `preProxyReconnect` while under `maxReconnect`. This matters because the null check now reads `getResult()`, so it must return null in the same situations where `d()` did.

Elsewhere, every `new j()` site in this file must change, including the recreation after `ReleaseAllSource`. The imports must switch to `org.red5.client.net.rtmpt` and `org.red5.server.api.service`. The build also has to include the Red5 client library, which I still need to verify.

A test should pin down several things. A connect reply arrives as method name "connect" and leads to the login request. A server call whose name is in `serverMethods` reaches the matching public `ServerInvoke*` handler with the result as its single `Object[]`. An "Exception" result with a null payload starts a reconnect only when the status is not 2. `sendRtmptMsg` calls `invoke` only while connected. `ReleaseAllSource` calls `disconnect` and nulls the client. Finally, the app string handed to `makeDefaultConnectionParams` equals the app path, "?", and the client id.